The permission check only has a test for a single missing permission. When several permissions are asked for and only some are granted, it must report false, so the camera chooser asks for camera access instead of going on as if it had it.

Today the test for PermissionUtils.isHasPermisssions only checks that a single ungranted CAMERA permission gives false. That says nothing about mixed sets. An "any granted" loop and an "all granted" loop both pass it. The upload chooser now sits behind the page's file input and offers camera, images and files, so the camera path asks for permissions, and a partly granted set needs a firm answer. I still need to look at whether the current loop returns early on the first granted entry, and fix it if so.

The test stays inside the same activity. Through the Robolectric shadow I grant only ACCESS_FINE_LOCATION, then ask about CAMERA together with ACCESS_FINE_LOCATION and expect false. The granted permission comes second in the array, so an implementation that stops at the first granted entry, or at the last entry checked, would fail. The request-code and PermissionHelper checks after it stay as they are.